The Discover screen misbehaves once its view has been rebuilt, for example after leaving and returning to it. Copying a link can then trigger the clipboard handling several times, and completion broadcasts can be handled more than once. These handlers also keep dead views alive. After one interstitial ad, any later ad-finished event downloads the same video again. The download sheet also gets its video id and callback from shared static state, so a sheet the system recreates can lose them or report to the wrong screen. Each copy or ad should start exactly one download, and the sheet should survive recreation.

Right now onViewCreated attaches an anonymous lambda to the ClipboardManager with addPrimaryClipChangedListener and never removes it. The download-complete receiver is registered in the same lifecycle step and is never unregistered for the view either. Every new view adds another clipboard listener and another receiver. Each one captures the fragment and its binding, so old views leak and one clipboard change runs the handling once per stacked listener. The isAdded check and the clipboardTempText comparison hide some of the duplicates but do not release anything.

To remove the clipboard listener I need the same instance back. So I keep it in a lateinit onClipChanged field and build it as an explicit ClipboardManager.OnPrimaryClipChangedListener, which changes the labelled returns from addPrimaryClipChangedListener to OnPrimaryClipChangedListener. In a new onDestroyView I unregister onDownloadComplete and remove onClipChanged. That pairs teardown with onViewCreated, where both are registered, not with onDestroy. The field is always assigned before onDestroyView can run, and unregisterReceiver throws if nothing is registered, so I should confirm the registration is unconditional in onViewCreated. HomeFragment and TrendsPageFragment register the same receiver, so they get the same onDestroyView unregister.

The collector on SdkFacade.observeShowEvents ignores the emitted value and downloads whatever url and fileName hold. Any later show event therefore repeats the last download. I clear url right after downloadFile, so each stored link is used once. A stray emission then fails isValidUrl and shows the wrong_download toast, which I accept over a silent duplicate. fileName is not cleared; it stays harmless because url is empty. I update the comment above the collector and make the same one-shot change in HomeFragment.

For the sheet, DiscoverBottomSheetFragment now keeps videoId in its arguments and looks up its listener through bottomSheetListener, the screen that shows it, rather than static companion fields. So showBottomSheet calls newInstance(input) without passing this. The sheet is still shown on the activity's supportFragmentManager. I still need to check that the bottomSheetListener lookup actually reaches DiscoverFragment from there, or callbacks will go nowhere. ChooseBottomSheetFragment in HomeFragment follows the same pattern, with its VideoItem serialized into arguments.

Tests should pin these down. After the view is destroyed and recreated, one clipboard change opens at most one sheet, and one download completion is handled once. Two show events after one loadInterstitial give one download and then the wrong_download toast. onDestroyView leaves no clipboard listener or receiver behind. A DiscoverBottomSheetFragment recreated from saved state still has the videoId it was created with.